Bill documents in the billing area mishandle some backend data. A size with a fractional part, such as 1.5 MB, cannot be held. The download state of a freshly loaded document is empty instead of saying no download has begun. The local copy's location is kept as plain text. Documents should keep fractional sizes, always report a download state, and hold the local location as a proper URI.

Today `BillDocument` keeps `size` as a long, so a fractional size from the backend is probably rejected or truncated when the JSON is parsed. I'm making it a double, and `getSize()` follows. `localFileURI` and `fileDownloadStatus` are transient, so they are never part of the serialized form. After a document is parsed or restored, `fileDownloadStatus` is null, and every caller has to null-check it. Instead of asking every caller to guard, `getFileDownloadStatus()` will return a default when the field is null. I'm also renaming the first enum value to `NOT_STARTED`, because "not downloaded" blurs with `FAILED`, and the state really means no download has begun yet. The local file is typed as android.net.Uri, since what an opener needs is a Uri and keeping a String means parsing it again at each use. Uri isn't Serializable, but the field is transient, so that's fine.

Every use of the old enum constant, of `setLocalFileURI` with a String, and of the long size (formatting, comparisons) still needs to be found and updated. A test should check that a parsed document with a fractional size keeps it, that a new or deserialized document reports the not-started state, and that a set status and Uri come back unchanged.